When text display is turned on in MaskImageView but no text has been set, the view crashes instead of drawing. Left-aligned text also sits at the view's edge rather than inside the band it labels. The view should show nothing on the band until text is set, and left-aligned text should start at the band's left edge.

Today the text-drawing branch calls canvas.drawText with text, and getFontWidth passes text straight to TextPaint.measureText. text has no default, so if isShowText is on before a caller sets it, both calls get null. The comment admits this by saying text must be set first. I'd rather the view be tolerant: skip drawText when text is null, and have getFontWidth measure an empty string in that case so tw comes out as 0. Forcing a default text would put words on the band the caller never asked for. With tw at 0, RIGHT and CENTER still compute a tx, but nothing is drawn, so that is harmless.

For LEFT, tx is currently just SPACE, which is relative to the view and ignores l. Making it l + SPACE puts the text inside the band. I also need to update the comment that says LEFT is measured from the view edge.

Tests should check that onDraw with isShowText on and text null draws no text and does not throw. They should also check that a band with a nonzero l places left-aligned text at l + SPACE.